The filter-model sheet behaves wrongly in several cases. Tapping search skips the request and closes the sheet when every model is selected, though it should do that only when nothing is selected. When the selection is restored from FilterModelFragment, the checkboxes do not show it. When a search request returns a client error, server error or any other unsuccessful response, the loading indicator stays on screen and the sheet stays open. When loading the models fails with a 4xx code, no error is shown and the spinner never goes away. All of these cases should leave the UI in a clear, finished state.

At present the search click handler sets searchMode to true and then compares filterModels.size with selectedNames.size. It hides the dialog and returns early only when every model is selected. The case that really has nothing to send is an empty selection, so I'll make the check selectedNames.isEmpty(). I'll update the comment to match. When the state is restored, resultMap and selectedNames are read back from FilterModelFragment, but the CheckBox children of filterContainer keep whatever state they had. I'll go through the children and set each isChecked by whether its tag is in selectedNames. That assumes every checkbox's tag is its model name as a String, which I should confirm where the boxes are created.

In the search callback's onResponse, the 4xx, 5xx and non-successful branches just return. That leaves loadingView visible and the sheet open. I'll hide loadingView and the dialog in each branch so a failed search doesn't hang. In loadData, the 4xx branch also returns without touching the views. The doc comment already names this as a path that doesn't hide loadingView. I'll show errorView and hide loadingView there, then change the comment so the only remaining exception is the failure branch where showNetworkError returns false. I'm leaving that branch alone for now.

Tests should check that search with an empty selection hides the dialog without sending a request, and that a full selection does send one. They should check that restored selections show up as checked boxes. They should also check that each error code on search hides the spinner and the dialog, and that a 4xx during loadData shows errorView.